In the picture-picker activity, several local variables have unclear or throwaway names, such as strutur, trove, listsss and sss, in the folder scan and in the image-extension filter. That makes the code hard to read and review. I want them renamed to names that describe what they hold, with no change in behaviour, so later maintenance of this screen is easier.

In the worker-thread folder scan, the code wraps parentFile.list() with Arrays.asList. It serialises that list with JSON.toJSONString and calls indexOf("thumb") on the result, discarding the return value. The names strutur and trove give no hint that these are the folder's file names and their JSON form, so I'm renaming them to fileNames and fileNamesJson. The indexOf call looks pointless. Deleting it, and perhaps the serialisation, is a separate behavioural question that probably needs its own look, so I'm leaving those statements in place and limiting this to naming.

When a folder is selected, the activity filters mImgs down to entries ending in ".jpg", ".png" or ".jpeg", using listsss and a loop variable sss. I'm renaming these to list and str. The extension checks, the reassignment to mImgs and the SysPicAdapter construction stay exactly as they are, so case-sensitivity and other extensions behave as before. All renames are method-local, so nothing else needs to change. No new test is needed beyond confirming the class compiles. A check that the grid still shows only those three extensions would cover it.